The screen that lists the link tiles is full of casts that do nothing. Every findViewById result is cast to ImageView, Button or RelativeLayout even where only View methods are called on it. Those casts pull in imports that serve no other purpose, and they clutter a screen that is already repetitive. The background colour is also built from three zeros instead of a named colour. I want the screen cleaned up so its intent is easier to read and the lint noise goes away. It must look and behave exactly as it does now.

The onCreate of the renovation activity sets its content view from R.layout.hahn. It wires the R.id.height view to call finish() on click. It then fills eight tiles. Each tile has a title from its own preferences key and a caption from the shared "statement" key, and its ImageView gets a click listener that passes that key's value on to openLink(). Finally the activity paints R.id.mainLL black with Color.rgb(0, 0, 0) before it reads the "scoreboard" data through Gson. Every view lookup is wrapped in an explicit cast. That includes the Button cast on R.id.height and the RelativeLayout cast on R.id.mainLL, and it is the only reason Button and RelativeLayout are imported here.

Those casts do nothing. setOnClickListener and setBackgroundColor are both declared on View, so the height button and the main layout need no cast at all. For the eight ImageView locals, assigning to a declared ImageView is enough, because findViewById is generic and infers its return type from the target. That inference probably depends on compiling against an SDK level where the generic signature exists, and the build configuration still needs a quick check to confirm it. If it does not hold, the casts would have to stay.

I am deliberately leaving the TextView casts in place, the ones in the form ((TextView) findViewById(...)).setText(...). A chained call gives the generic nothing to infer from, so T would resolve to View and setText would not compile. Swapping them for typed locals would add sixteen lines to an already long method for no gain in clarity. The cast there is doing real work, unlike the others. I also keep the explicit ImageView type on the tile locals rather than widening them to View. That way a layout change that stops those ids from being ImageViews stays visible in the code.

For the background I am replacing Color.rgb(0, 0, 0) with Color.BLACK. rgb produces an opaque colour, so both give the same fully opaque black, and the named constant says what is meant. After this, Button and RelativeLayout are unused and their imports go. ImageView and TextView are still used, so those imports stay. The same kind of tidying applies in AdManager: a pointless Long.valueOf wrapped around getLong, Context casts on an Activity that already is a Context, and a self-assignment of a pending field that is otherwise unused and can be dropped. These are all type-level no-ops, so they do not change when ads are counted or shown.

There are few edge cases. The generic findViewById does an unchecked cast at the assignment, much like the explicit cast did. A layout that puts a non-ImageView under one of the tile ids would still fail at runtime with a ClassCastException, just reported at the assignment rather than inside the cast expression. The height view no longer has to be a Button, only a View, which is slightly more forgiving. Nothing in the click handlers, preference keys or openLink() calls changes.

A test only needs to pin down that nothing visible moved. The screen should inflate without exceptions, all eight tiles should show their titles and the "statement" caption, and tapping each tile should still reach openLink() with the same preference value. Tapping R.id.height should still finish the activity, and the root layout's background should still be opaque black. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this file is the practical check.